In the orders helper, the code that gathers a customer's orders from their invoices names the collection and each element as if they were order homes. They are actually Order objects taken from each invoice's packing list. The misleading names make the code harder to follow and invite misuse. The names should match what the values really are, with no change in behaviour.

The loop goes through invoiceList. For each invoice it calls getPackingList().getOrder(), adds the result to a Vector, records getOrderByValue() into orderValues[i] and the invoice's creation date into orderInvoiceDates[i]. It then stores the Vector with sessionTracker.setAllOrders. The local variables are called orderHomeList and orderHome, but the element is declared as Order. An order home is a different thing: the home interfaces here are looked up through JNDI, like InvoiceManagerHome. Anyone reading this would reasonably expect home objects in the session, and the setter is already called setAllOrders.

I'm renaming the Vector to orders and the loop variable to order. I'm only renaming, so element types, insertion order and the positional match with orderValues and orderInvoiceDates all stay the same. This matters because, per the existing comment, getOrderInvoiceString, getOrderStatus and ReturnOrderCommand resolve indexes against these vectors. Both variables are local, so nothing outside the method needs editing. A test that populates invoices should still find, at each index, the same Order from setAllOrders as the matching invoice.